The constructors of our endless-section classes call their form argument `form`. That name is easy to confuse with anything else called `form` that is in scope there, such as an inherited member. Several generated section classes build two dozen or more child nodes from that one argument. A reader has to check each time which `form` is meant, and a future edit could pick up the wrong one without any compile error. I want every such constructor to name the argument so it clearly means the root form, the same way in every class. Behaviour must not change.

Each of these classes has two constructors. The single-name one takes the form, the parent section, a single name string and an index. It calls the array constructor with a null name array, so the super constructor sees null, and only after that does it set `name` to a one-element array. The array constructor passes the form up to `super` and then fills `subNode` with children. In this class those are the four control attributes RowCount, MinRows, MaxRows and CurrRow at indices 38 to 41, and then twenty fields at even indices 42 to 80. Every child receives the same `form` parameter. The sibling classes follow the same pattern with their own index ranges.

The trouble is the bare name `form`. In a class deep in a Section/Endless hierarchy, it is plausible that a superclass has a member with that name, or will get one. I still need to check whether one exists. If it does, the parameter shadows it inside the constructor body. That means two identical-looking identifiers with different meanings sit a few lines apart. There is also a worse case. If someone later adds a helper or moves code out of the constructor, a reference to `form` keeps compiling but quietly binds to the member instead of the argument, which may not be set yet. Calling the argument `formRoot` says what it is, the root form of the tree, and removes that ambiguity.

I considered leaving the parameter alone and writing `this.form` wherever the member is meant. That puts the burden on every future reader and writer, and it depends on discipline across many generated classes. Renaming the parameter fixes the problem where it starts, and it costs nothing at runtime. I am also keeping the name identical across all the endless classes, so that a search for `formRoot` finds every one of these constructors and the classes read alike.

The rename has to be complete within each constructor. That covers the parameter declaration, the `this(...)` delegation in the single-name form, the `super(...)` call, and every child construction in `subNode`. Here that means twenty-four entries. In the others it means the twenty or twenty-seven slots they allocate. If one reference is missed, it may still compile if a member `form` exists, and that is exactly the silent error I am trying to prevent. So I will check each class by searching for any remaining bare `form` token inside the constructor bodies. The order of slots, the index numbers and the cache references stay exactly as they are. The comments say that `buildRef` casts slots 0 to 3 to `Attr`, and that the attr indices must match what `buildRef` configures. None of that changes here.

Edge cases are few, because this is a pure rename. The null-name delegation must keep passing `(String[]) null` and then assigning `name`, so the super constructor's view does not change. Nothing outside the class can observe a parameter name, so callers do not need edits. Reflection on parameter names could in principle notice the change, but that is probably not used here.

A test should construct each affected class with a distinct Form instance through both constructors. It should assert that every element of `subNode` reports that same Form, and that `subNode` has the expected length. It should also check that `name` ends up as the one-element array in the single-name form, and that slots 0 to 3 are still `Attr` instances, so `buildRef` keeps working.